The entry record and attachment classes are getting clearer member names, and the code that maps server entries to local records and back still uses the old ones, so it no longer builds against them. The mapper should use the new names throughout, in both directions, while behaving exactly as before. That means the same date format, the same sync callbacks, the same handling of repeats, planning entries, transactions and attachments, and the same rules for what is sent upstream. This matters because entry sync is the core of the app and should not drift during a naming cleanup.

The mapper builds a local record from an incoming entry and builds an outgoing entry from a record. On the way in it clears a per-record field that is currently called pendingChanges and formats the creation date into createdAt with the pattern "yyyy-MM-dd HH:mm:ss.SSS". It copies the repeat iteration into repeatIteration and queues an EntrySyncTask of kind 2, and it collects PlanningEntry objects into planningEntries. A new attachment is written through its own BatchOperationList by calling sync on it. On the way out it reads the account through getAccount() and turns planningEntries into reminders.

The record's members are being renamed. pendingChanges becomes syncError, createdAt becomes created, repeatIteration becomes iteration, and planningEntries becomes splits. getAccount() becomes resolveAccount(), and the attachment's sync becomes addOperations. Those classes are changing with this work, so every use here has to follow. EntrySyncTask also reads the account on both sides of a transaction pair and has to move to resolveAccount() as well. I will grep for any other callers of the old names before I finish. I am not adding compatibility aliases with the old names, because two names for the same state would only invite confusion about which one sync actually reads.

This stays a pure rename. The format pattern and locale are unchanged. The null assignment still happens at the same point, just to the renamed field. The attachment is still committed immediately through its own batch so its row exists before the entry links to it. The outgoing path keeps its quirk that an empty split list sends null reminders while completed is still sent whenever the list is non-null. The inner null check on the local copy is redundant, but I am leaving it alone. So is the unused formats local, since neither affects behaviour and touching them would blur the change.

A test should map an entry with a creation date, a repeat, planning entries, a new attachment and a transaction to a record, then map it back. It should assert that the created string, the iteration, the splits with their entryId set to the record's localId, the completed flag and the account entityId all match what the old names carried. It should also cover the empty-splits case, where reminders are null but completed is still set.